Throughout the app, timestamp formatting calls the utility library's time helper through an opaque single-letter name (`ad.a`). This makes month grouping and date display hard to read and fragile against library upgrades. Every screen that formats a create time should call the library's descriptive public time-formatting API instead. Output must stay exactly the same: month headers, dates and times.

Today this fragment imports `com.blankj.utilcode.util.ad` and calls `ad.a(createTime, AppConstants.MONTH_FORMAT)` in two loops. Both loops build month section headers for the change-order list. One collects `tempMonth`, and the other tracks `addedHeaders` while inserting `UnBindDetailBean` headers. The name `ad` says nothing about what it does. It is the same millis-to-string helper that blankj's utilcode exposes publicly as `TimeUtils.millis2String(long, DateFormat)`. I will switch the import and both calls to `TimeUtils.millis2String`, keeping the same arguments, so the month strings come out identical. That matters because the `JsonUtils.toJson(monthList).contains(month)` check compares those strings with months already recorded. If the format drifted, it would add headers twice or skip them.

I won't write a local wrapper. The library's named method is the clearer dependency. The same replacement has to go everywhere `ad.a` appears: the other order-list fragments, the gold coin list, the cumulative income year/month parsing, the adapters and the detail activities. I should search for any leftover `utilcode.util.ad` references, or the build probably breaks. A test should pin down that a fixed timestamp formats to the same month string as before, and that the number of headers inserted for a page spanning two months stays the same.